The Room tables and columns are named inconsistently. Some carry a "_table" suffix (exam_info_table, user_table, ads_table), one is bare (filter), and some are CamelCase (HistoryExams, niceName). The schema should use one clear snake_case convention, for example exam_info and nice_name, so it reads predictably. Every DAO query must keep returning the same data under the new names.

ExamInfoDao currently queries exam_info_table throughout: the list read, the LiveData read, the lookups by uuid and by niceName, and both deletes. If the schema moves to snake_case, the table becomes exam_info and the niceName column becomes nice_name. Room checks @Query strings against the entities at compile time, so every raw string has to match the renamed entity exactly. A single leftover exam_info_table or niceName would fail the build. The uuid column keeps its name. The :niceName and :id bind parameters refer to the Kotlin method arguments, not to columns, so they stay as they are. The KDoc on the LiveData method names the table too, so I'll update it to match.

The rename spans more than this DAO. The ExamInfo entity needs its tableName and a column name on niceName, and sibling DAOs for history, users, ads, events and RSS filters follow the same convention. Renaming on-device tables needs a Room migration or a version bump, which I should check. Tests should confirm that getExamInfoByNiceName and deleteById still return and remove the expected rows against the new schema.